The marketplace filter's view model has nowhere to keep the marketplace categories that were loaded for the category filter. Whatever screen builds or reopens that filter has to fetch or rebuild them again. The view model should hold on to the last loaded categories so the screen can reuse them.

MarketPlaceFilterViewModel keeps a MutableLiveData of NewsFeedFilterPostTypeFilter entries behind categoryFilterData, plus a nullable categoryFilterDataList of the same type. It has nothing for the raw marketplace category results. Those results probably come back from a category request as MarketPlaceCategoryResult objects. Once they are turned into filter rows, the originals are gone, and the calling code probably still needs them, for ids or to rebuild the list.

I'll add a nullable ArrayList<MarketPlaceCategoryResult> property next to categoryFilterDataList and mirror its style: a public var, null until something loads it, with a short doc comment. It doesn't need to be LiveData, because nothing observes it. It is only a cached value that lives as long as the view model. Null has to mean "not loaded yet," so callers must handle that case. Wiring the fragment or activity that fills and reads the property is separate work and still needs a look. A test should check that the property starts as null and keeps the assigned list.